Several methods in the Audio276251 activity store a result in a local variable only to return it on the next line. Examples are isCellularDevice, isParentReachable, isDetailActivity and isToolbarEnabled, plus the cache-refresh task's Boolean result. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with behaviour unchanged. The same cleanup is wanted across the sibling activities and the playlist service.

Right now each of these methods computes a value, binds it to a local such as isCellularDevice, reachable, detail, enabled or result, and immediately returns that local. Nothing else reads the variable, so it serves no purpose. I'll return the expression itself. isCellularDevice keeps its null-or-not-PHONE_TYPE_NONE check unchanged. isParentReachable returns activityHelper.isReachable(this, "material") directly. The two constant methods become plain return false and return true. The cache task returns new Boolean(cacheChanged) directly. I could also swap new Boolean for Boolean.valueOf, but that changes identity semantics, however slightly. I'm keeping this pass purely mechanical, so I leave that alone.

Evaluation order and side effects are the same, since each expression still runs exactly once at the same point. The short-circuit in the telephony check is preserved. The same pattern exists in Audio276258, Audio276240, Audio276250, another playlist activity and Audio276240_PlaylistManager. I'll apply the identical inline-return treatment there too. No test should see a difference. The existing behaviour of these accessors, especially isCellularDevice with a null manager, should still return the same values.